The event bus types carry leftover "2" suffixes, Event2 and EventListener2, with no un-suffixed counterparts. The names suggest a second version and hide what they are for. They should get plain, descriptive names everywhere they are used, with no change in behaviour.

Today every bus participant depends on the marker interface Event2, whose comment says it is for anything that can be posted on an EventBus. Listeners implement EventListener2, whose single method is onEvent. SoundEffectListener, AnalyticsEventLogger, the refresh listeners, EventBus, SimpleEventBus, Listeners, PredicateListener, FilteredListener, CheckersComponent's provider set and Program.start all spell out these names. The suffix is confusing. I'm renaming the marker to BusEvent, which matches its documented role, and the listener to EventListener. Adding aliases or keeping deprecated wrappers would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. In SoundEffectListener only the imports, the implements clause and the onEvent parameter type change. The cast to Event and the lookup by getType stay as they are. Event and GameEvent must extend BusEvent. I probably need to check the remaining files for stray references to the old names and for clashes with another EventListener on the classpath. The test is that everything compiles and the bus still delivers events to subscribers.